When the device is offline and a user opens a category list from the hub, then backs out within about a second, the app crashes. The list schedules a "network unavailable" warning for a second later, and that warning fires after the screen has already closed. Leaving a screen quickly while offline should just close it without any error. This matters because users with poor connections often back out right away, and a crash then is exactly the wrong response. A regression test covering this path is also wanted.

In MvpFragment, checkNetworkDelay checks NetWorkUtil.isNetWorkAvailable right away. If the network is down, it posts a Runnable through UIUtils.postDelayed that calls alertWarn(R.string.network_is_unavailable) 1000 ms later. Nothing cancels or guards that Runnable. If the fragment is detached before it runs, alertWarn probably reaches for the activity or context and fails, which is the crash on leaving a category list within the second.

The smallest fix is to check isAdded() inside the Runnable before warning. I also want the comment to say that the warning shows only while the fragment is still attached. Another option is to keep a reference to the Runnable and remove it in onDestroyView or onDetach. That depends on how UIUtils.postDelayed exposes its handler, which I still need to look at. Spreading cleanup across lifecycle callbacks also adds more surface than a single guard. A warning that is dropped after the user has left loses nothing. The guard does not cover a fragment that detaches and re-attaches within the second, but that case seems harmless.

The test in TodayTaoTest should follow the real flow. It opens the hub, clicks the category item at position 8 in rv_tao_category, and captures the next Intent. It then clears the active network through the ConnectivityManager shadow. Next it builds ContainerActivity with that intent, runs setup, pause, stop and destroy, and idles the main looper for one second so the delayed Runnable fires. The test passes if no exception is thrown, so it needs the Robolectric, ShadowLooper, Context, ConnectivityManager and TimeUnit imports.